The notification settings screen refers to its base activity class and action bar through unclear short names (`e`, `a_2`, `a(...)`). This makes the code hard to read and hard to check against the support library. It should use the readable support-library names, and behaviour must stay the same: invitation settings, the first-run flow, and the action bar colour on resume.

NotificationSettingsActivity extends a class named `e` imported from android.support.v7.app. In onResume it gets the action bar as `android.support.v7.app.a_2` and calls `actionBar.a(new ColorDrawable(...))` with the title colour. That call only runs when the bar is non-null and the SDK is HONEYCOMB or later. The intent is clear enough: an AppCompat activity whose action bar background is set. The names hide it, though, and they probably don't line up with the public support API. I'll switch to AppCompatActivity, ActionBar and setBackgroundDrawable. I'll leave the null check and the version guard exactly as they are.

The same pattern shows up in MapTypeActivity, TouristWithDateActivity, TouristOrResidentActivity, FavoriteMapActivity and MapActivity2. So I'll rename them all consistently rather than adding a local wrapper. Overloaded `a(...)` calls need care: one taking a Drawable maps to setBackgroundDrawable, and one taking a String maps to setTitle. Other files probably need the same treatment and are still worth a look. A check should confirm the screen builds and that the bar colour matches ColorsManager.getTitleColor() after resume.